The back-press test in SessionActionsTest should exercise the same back path a user triggers. It should go through the activity's own back handling, not the dispatcher directly. Leaving the chat must still trim the cached conversation to its newest messages, ending with "message 60".

Today the test casts the scenario's activity to FragmentActivity and calls onBackPressed on its OnBackPressedDispatcher. That skips the activity's own onBackPressed method. If the session's cleanup on leaving the chat hangs off that method, which I suspect but still need to confirm, the test never triggers it. The cast also ties the test to a particular activity type. Calling activity.onBackPressed() takes the path a real back press takes. On a component activity that path also falls through to the dispatcher by default, so registered callbacks still run. It is deprecated on newer platform levels, but a warning in a test is acceptable. The cast, and probably the FragmentActivity import, can then go.

The assertions stay as they are. The test waits for 61 cached messages, presses back, waits until 50 remain, and checks that the last kept message is "message 60". That confirms the trim keeps the newest messages, not the oldest.

Alongside this, the location-send test in SessionSendTest needs adjusting. The session now waits for a fresh fix, so that test should simulate one on the fragment context's LocationManager after the click, not seed a last known location.